The favorites activity's injector is keyed on fragment classes that no longer match the real ones. The favorite-lists screen is now HotelFavoriteFragment2, and the facilities screen is now HotelFacilitiesFragment. The component still refers to the old names, so it does not build. Even if it did, those two fragments would find no injector when they attach inside the favorites flow. Each fragment should map to its current class, and the existing factories should keep working. Opening a favorite list or the facilities view from favorites should then inject normally.

In FavoriteActivityComponent, androidInjector() builds a fresh DispatchingAndroidInjector on every call. The class-keyed map is built with ImmutableMap.builderWithExpectedSize(45), and the second map is ImmutableMap.of(). Two of the fragment entries use FavoriteListsFragment and HotelFacilitiesAndHotelInfoDialogFragment as keys. The other components are moving to the current names: HotelFacilitiesFragment, HotelFavoriteFragment2 and the rest. UiActionLambda is moving its cast to HotelFavoriteFragment2 and calls closeSheet() and getHotelFavoriteViewModel() on it. The dispatching injector looks factories up by the fragment's runtime class, so a stale key would never match. AndroidInjection would then find no factory for those fragments.

I plan to change only the keys and their imports. The providers stay as they are: favoriteListsFragmentSubcomponentFactoryProvider and hotelFacilitiesAndHotelInfoDialogFragmentSubcomponentFactoryProvider. Their names read oddly against the new keys, but renaming the fields would spread into their declarations and initialisation. Only the key decides dispatch, so renaming can wait. The entry count does not change, because I am replacing keys rather than adding any, so the expected size of 45 stays.

The second fix is the argument to DispatchingAndroidInjector_Factory.newInstance. The builder chain mixes provider types, so the map it produces probably does not infer to the generic Map type that newInstance expects. I will cast the built map to a raw java.util.Map. This matches the other generated components, which use a raw ImmutableMap.Builder; for example, HotelPaymentResultActivitySubcomponentImpl is switching from its own builder type to ImmutableMap.Builder. It also avoids writing out the full wildcard type. The cast is unchecked, so a wrong value type would only show up at runtime. Every value here is a subcomponent factory provider, as before.

ImmutableMap rejects duplicate keys when it builds, and since the injector is built on every call, a duplicate would fail the whole activity's injection. HotelFavoriteFragment and HotelFavoriteFragment2 are different keys, so that pair is fine. I still need to check that HotelFacilitiesFragment does not appear twice in this map. I also need to confirm that the subcomponent bound to each provider injects the renamed fragment type. A test should open FavoriteActivity, attach HotelFavoriteFragment2 and HotelFacilitiesFragment, and check that both inject without an exception. A lighter check would assert that androidInjector() builds and that both classes are keys in the map.